In PausableDelayedTask, the field names do not match their meaning. The timestamp used on pause is named as if it were the moment the task was paused, but the remaining delay is computed from it as a deadline. The field holding the elapsed-time source is named as if it observed pauses. Rename both so the pause logic can be read correctly and isn't misused.

When visibility is lost and a task is scheduled, the pause path cancels scheduledTask. It then sets remainingDelayMillis to the stored timestamp minus SystemClock.elapsedRealtime(). That subtraction only makes sense if the stored value is a future point in time, the deadline at which the task should run. The name pausedAtMillis suggests a past moment, and with that reading the result would be negative. The test already treats the field as a deadline: it stores elapsedRealtime() plus 50. So I am renaming it to deadlineMillis and leaving the arithmetic as it is. I am also folding the temporary diff variable into a single assignment. The AdCallbacks field is only ever cast to ElapsedClock to stand for the time source, so pauseObserver becomes clock, and the constructor parameter changes with it.

This is a rename with no change in behaviour. Every reference has to move together: the test's assignment to task.deadlineMillis, and probably the place that sets the deadline when scheduling. I still need to check that code. The test should keep pinning down that the first pause cancels the original future, and that a repeated onVisibilityChanged(false) is handled.